In applyInputFilters, the local holding the formatted maximum total is called `str`. The name says nothing about what the value is, so the width calculation for the money filter is hard to read. Rename it so the name states its meaning, with behaviour left exactly as it is.

applyInputFilters formats maxMoney × maxCount with moneyFormat. It uses the length of that string as the integer width for DecimalDigitsInputFilter, with a floor of 6 and 2 decimal places. The comment gives the example of 200 × 100 formatting as "20000.00", which yields 8. The next local is already called maxCountStr, but the total is just `str`, so the ternary `str.length() > 6 ? str.length() : 6` reads as opaque. Calling it maxTotalStr matches maxCountStr and the comment's wording about the "formatted maximum total". This is a pure rename. The same kind of vague `str`/`obj` names are being cleaned up elsewhere in the project at the same time.

I am not changing the width logic itself, for example swapping the ternary for Math.max. That would be a separate decision, and I want the rename to be clearly behaviour-neutral. Every reference to the variable inside the method has to move together. The tricky spot is the ternary, which uses it twice. Any test should keep pinning the filter width. With 200 and 100 it should still be 8 integer digits and 2 decimals, and small totals should still fall back to the minimum of 6.